After the game's activity is destroyed and a new one calls initSdk again (for example, after AresAdSdk.destroy), the ad module stops hearing activity lifecycle events. This happens because the permission lifecycle gets dropped. Ads and permission handling should keep working across a relaunch in the same process.

Today PermissionHelper.dismissDialog cancels any open dialog and also sets the static lifecycle field to null. AresAdSdk.destroy calls dismissDialog. So when a later initSdk reaches registerActivityCallback, it hands null to ActivityCallbackHelper, and the permission lifecycle is lost for the rest of the process. The field is created once at class load, so nothing ever restores it. The fix is to stop clearing lifecycle in dismissDialog, so that it only deals with the dialog. I will update both doc comments to match. Recreating a fresh PermissionLifecycle on each registration would also work. Keeping the single instance is simpler, though, and probably fine because it holds no per-activity state. I should still check that.

This is only half the problem. The core drops listeners when an activity is destroyed, so the duplicated-init branch of initSdk also has to register the adapter again. That adapter is kept as one instance, so a repeat registration is ignored. A test should launch an activity, destroy it, launch another, and assert that lifecycle callbacks still reach the permission code.